The talk-details component's wiring is hard to read because its provider fields and nested provider classes have names that don't match the types they supply. `utilsProvider` supplies a `DeviceInfo`, `contentProvider` a `SessionStore`, `sessionProvider` a `FavoriteTalksPreference`, and `modelProvider` a `CalendarEventsPreference`. Anyone tracing what gets passed into the talk-details presenter has to cross-check every name against its declared type, which is slow and error-prone. The names should match what each provider supplies. Behaviour must stay exactly the same: the same instances go to the presenter, in the same order.

Today `initialize` builds one provider per dependency of `TalkDetailsPresenter` and hands them all to `TalkDetailsPresenter_Factory.create`. Four of the fields and their nested classes are named after something unrelated to what they return. `utilsProvider` is a `Provider<DeviceInfo>` built from `UtilsProvider`. `contentProvider` is a `Provider<SessionStore>` from `ContentProvider`. `sessionProvider` is a `Provider<FavoriteTalksPreference>` from `SessionProvider`. `modelProvider` is a `Provider<CalendarEventsPreference>` from `ModelProvider`. The factory call ends up reading as "api, utils, helper, content, session, model", which says nothing about whether the arguments line up with the presenter's constructor. Where those names came from is unclear, but they are now misleading.

The fix is to rename each of these fields and its matching nested class after the type it provides: `deviceInfoProvider`/`DeviceInfoProvider`, `sessionStoreProvider`/`SessionStoreProvider`, `favoriteTalksPreferenceProvider`/`FavoriteTalksPreferenceProvider`, and `calendarEventsPreferenceProvider`/`CalendarEventsPreferenceProvider`. That is the convention the file already half follows, since `applicationProvider` wraps `ConferenceApplication` under a name that fits. I'm not renaming `retrofitProvider`, `apiServiceProvider`, `applicationProvider`, `helperProvider` or `presenterProvider`. They are either already understandable or tied to module factory names like `ScheduleModule_ProvideApiFactory` and `ScheduleModule_ProvideUtilsFactory`. `ProvideUtilsFactory` is itself odd, because it feeds the `CalendarHelper` provider. But renaming it would reach into the module and its generated factory, and that is a separate concern.

I could add a comment in `initialize` mapping each odd name to its type. That leaves the confusion in every other use site, though, and a rename costs nothing at runtime. I could also rebuild the nested forwarding classes as lambdas. That changes structure rather than naming, and the doc comment describing the forwarding behaviour should stay accurate as written.

The main thing to get right is argument order in the `TalkDetailsPresenter_Factory.create` call. It has to stay api service, device info, calendar helper, session store, favorite talks preference, calendar events preference, which is the same positions as before with only the names swapped. Each field's generic type already pins which class goes where. A mistaken swap between two same-shaped providers would still only compile if the types matched, and none of these four share a type, so the compiler guards against mix-ups. Each constructor has to be renamed along with its class. The bodies of each class's `get()` stay as they are, forwarding to the same AppComponent getter.

All these names are private to this class: private fields and private static nested classes. So nothing outside needs editing, though I'll grep the project for the old class names in case anything reflective or a test refers to them. Other generated or hand-written components probably follow the same pattern with the same misleading names, and they may be worth a look afterwards. That would be a separate change.

For verification, the project should compile. A test should build the component against a stub AppComponent and check that the presenter it produces was constructed with the stub's `DeviceInfo`, `SessionStore`, `FavoriteTalksPreference` and `CalendarEventsPreference` instances. It should also check that the presenter provider stays double-checked, returning the same presenter on repeated gets. That pins down both the ordering and the unchanged scoping.